The JY job tests fill date fields by finding the widget and calling setValue on it. That skips the date and time pickers a real user goes through, so a broken picker would go unnoticed. The date fields should be filled the way a user does it: tap the field, choose the date, then choose the time. Where a field's tap cannot reach its picker yet, the test should say so openly, not hide it inside the shared helper.

Right now `fill` walks through id/value pairs. For each one it looks up the resource id by name, casts the view to `BaseEdit` and calls `setValue`. The widget gets its value, but no tap, dialog or picker ever runs, so these tests only check the save path. The same shortcut appears in the sibling job tests, so I'll change them alike.

I'll rewrite `fill` to drive the phone. It taps the field's `tv_edit` child, then sends a "date" command and a "time" command, each followed by "wait". The values here carry both parts as "yyyy-MM-dd HH:mm", so I split on the space and pass the date to the date picker and the time to the time picker. That means every value must have exactly that form. A value with no space would fail on `dateTime[1]`, so the helper only fits date-time fields, and the doc comment should say so. The method now calls `phone.run`, so it has to declare `throws Exception`. The `BaseEdit` import goes away.

In job271, "Type" doesn't fit. It is not a date, and tapping it doesn't reach its picker yet (issue 23). I'll keep setting it in code for now, with a fully qualified `BaseEdit` and `R.id.Type`, plus a comment saying it stays until the app is fixed, so the gap stays visible. The test should still show the accident record saved with the picked date, while running the real picker path.